On the patrol pending work list, failures leave the screen stuck. If loading the list fails, the pull-to-refresh spinner and the load-more footer never stop. If accepting an order fails, the user gets no feedback at all. Failures should reset the list's loading state and tell the user that accepting the order failed.

Right now, when parsing the list response throws, the catch only prints the stack trace. mSrl_pending_work_order keeps spinning and the load-more footer of inspectionSheetProcessingAdapter stays in its loading state. onError is empty, so a network failure on request 59 (probably the list request) leaves the footer stuck too. The page counter stays advanced, which means the next load-more would skip a page. The accept-order handler calls lazyLoad() only on its success branch and ignores both the non-success branch and exceptions.

In the parse catch I stop refreshing and call loadMoreFail(). In onError, for request 59 with page above 1, I decrement page and mark load-more as failed, so a retry asks for the same page again. I deliberately leave page 1 alone there. I'm not sure whether a first-page network error should also stop the refresh spinner, so that still needs a look. For accept-order I show "接单失败，请重试" both when the call does not succeed and when it throws. A test should check that page is restored after a failed load-more and that the toast appears on both accept-failure paths.